NavigationController's pauseNavigation and resumeNavigation are to be renamed startNavigation and stopNavigation. Every view controller that drives navigation, including the drive simulation screen, has to call the new names. Runtime behaviour should stay the same.

Today onResume calls NavigationController.resumeNavigation, which delegates to navigator.resumeNavi. onPause calls pauseNavigation, which delegates to navigator.pauseNavi. The comment says the simulation runs while the view is in front and pauses with it.

After the rename, startNavigation still calls pauseNavi and stopNavigation calls resumeNavi. To keep the same behaviour, onResume has to call stopNavigation and onPause has to call startNavigation. I rewrite the comment in the new vocabulary. That mapping reads backwards against what the navigator actually does, so it deserves a second look before it lands.

I'm updating every caller rather than keeping the old methods as aliases. That includes the indoor navi and simulate controllers, AMapBaseNaviViewController and AMapWalkSimulateViewController, so nothing references names that no longer exist. setTopControllerVisible is also going away in MapViewController, so any remaining callers need checking.

A test should pin down two things. Resuming the simulate view must end in resumeNavi, and pausing it must end in pauseNavi.